In the labeled widget, the value view sometimes gets the wrong height. It is measured against the full widget width rather than the width actually left for it. Also, when the related-task controls are turned on or off without the width changing, the label keeps its old layout. The value height and the label wrapping should always match the current width and controls.

When measuring, the code clamps valueWidth to adjWidth. It then still passes the raw width to getPreferredHeightOfValueView. Any value view that wraps is therefore measured as wider than it really is, and it can report too little height. The fix is to pass valueWidth, the width the value view will actually be laid out at.

getWidthAvailableOnLastLine caches the label layout and re-runs labelLayout.layout only when getAllocatedWidth differs from maxWidthTotal. The label layout reserves room for the controls, and getControlsWidth probably reflects that room. If relatedTasksRenderer becomes enabled or disabled at the same width, the cached layout goes stale. I could drop the cache altogether, but re-laying out on every measure pass is wasteful. Instead I'll add a second trigger: compare whether getControlsWidth is nonzero against getIsEnabled. I still need to check whether an enabled renderer can report zero width, because that would cause a layout on every pass. A test should toggle the controls at a fixed width and check that the label re-wraps, and that a wrapping value gets enough height when the clamp applies.